Every hot-patch guard in the listeners and tasks still calls PatchProxy.a and checks a field named a on the result. Those names say nothing about the dispatch call or the "patch handled it" flag. The guards should use readable names so the early-return logic is easy to follow.

Today, onCancel and onConfirm in PayLimitNoticeListener each open with a guard. The guard passes the arguments, this, changeQuickRedirect, a method index (1087 or 1088) and the parameter and return types to PatchProxy.a. If the result's a field is true, the method returns before doing its own work. The behaviour is fine. The names are the problem, because a method and a flag both called a say nothing. I want the call to read PatchProxy.proxy and the flag to read isSupported, so the guard plainly says "if a patch handled this call, skip the body."

The rename has to cover PatchProxy and PatchProxyResult themselves and every caller at once, or the build breaks. That includes the Runnable tasks, the click and focus listeners, and the callers that store the PatchProxyResult in a local before testing it. The arguments, indices and early-return semantics must stay exactly the same. A test should check that each guarded method still returns early when isSupported is true and runs its body otherwise.